The ProgramView layout code is hard to read. Layout parameters are built with bare -1 where the intent is match-parent, and the method that checks whether a program is the one about to play uses terse local names such as cItem and pItem. These names say nothing about which item is the one under the view and which is the stored temp entry. I want the file to read clearly, with named constants for sizes and descriptive names for those locals, so reviewers don't have to decode magic numbers. Nothing may change in how it looks or behaves.

Right now ProgramView builds its child views in code and passes a bare -1 for sizes in several places. That covers the title TextView's width, the program list LinearLayout's height (llParams), the per-item LinearLayout.LayoutParams used for ProgramItemView rows, both divider ImageViews' heights, and the "暂无节目单" placeholder's width and height. The -1 is the value of MATCH_PARENT, so the screen comes out right, but a reader has to know that. The divider params are worse because they mix LayoutParams.WRAP_CONTENT with a literal -1 in the same call, which makes the asymmetry look deliberate when it is only inconsistent.

I will swap each -1 for the named constant on the class that takes it. Inside the RelativeLayout subclass the unqualified LayoutParams already names the relative-layout params, so LayoutParams.MATCH_PARENT fits there. The row and placeholder params are LinearLayout.LayoutParams, and for those I spell out LinearLayout.LayoutParams.MATCH_PARENT so nobody wonders which class's constant it is. I could pull the placeholder's MATCH_PARENT, MATCH_PARENT, 1 into a shared helper, or merge the three near-identical row-param builds into one. That would change more than readability needs and makes the review harder, so I leave the structure alone. The computed values stay as they are: changeHeight(60), the width * 2 / 5 - changeWidth(50) expression and ItemHeight.

The second spot is the playing-program check in isPlayingProgram. It takes the item from the view, logs its start time against playTime, computes subTime, and treats the item as playing only when it is non-null, subTime > 0 and subTime <= 60 * 24 * 60 * 1000. It then compares that item by reference with programItemList.get(tempProgramIndex). The names cItem and pItem don't say which is which. I'll call them programItem, for the one from programView.getProgramItem(), and tempProgramItem, for the entry at tempProgramIndex, because that is how the surrounding comments already describe them. The identity comparison with == stays as it is, since the comment says the match is on object identity and not on equal content.

I'm keeping the logic exactly as it is, quirks included. The null check on the item comes after getlStartTime() has already been called on it in the log line and the subtraction. A null item therefore throws before the check and ends up in the catch block, which logs and reports not playing. Moving that check is a behavior change and belongs in its own, separate change, not in a rename. The bound 60 * 24 * 60 * 1000 stays as int arithmetic; it is 86,400,000 and fits, as the comment says. The Chinese comments stay too.

The same cleanup runs in other view classes. ChannelItemView and AssortItemView rename tempPlaying to playing, other names like flag and nav_up get descriptive ones, and a raw color literal becomes Color.WHITE. So this file's edits should follow the same style, and I should check there is nothing else in ProgramView that still uses a bare -1 for a size. Both renamed locals live inside a single method, so no other file refers to them. The field names and public methods here stay the same, so callers are not affected.

For testing, what needs pinning down is that nothing changed. The title spans the full width at changeHeight(60). The list fills the height under the view with id 30001. Each row fills the width at ItemHeight. The dividers span the full height, with the right one aligned to the parent's right edge. The placeholder fills the list with weight 1. isPlayingProgram still returns true only for the exact same object that sits at tempProgramIndex and starts within the next day, and still returns false when the index is out of range.